Every settings action in the settings view model (toggling notifications, push and sound, saving the count type and its timeout, setting the notification time and timeout, and saving settings on the server) starts by copying the inherited realm into a local variable of the same name. The copy adds nothing, shadows the base property and clutters each method. The maintainer wants these methods to read the inherited realm directly, with no change in behaviour.

In this view model each method opens with `val realm = realm`, which copies the `realm` property, probably inherited from `BaseViewModel`, into a local that shadows it. The local is then passed to `UserSettingsDao(realm)`, and in `saveSettingsOnServer` it is probably also used further down, next to the `ServiceGenerator` call. The local never gets reassigned, so the copy does no work. Kotlin does not warn when a local shadows a property, and a reader has to stop and check whether the two `realm`s differ. They don't.

The plan is to delete that one line from each of the eight methods and let the later references resolve to the property. That covers `toggleNotification`, `togglePush`, `saveCountType`, `saveCountTypeTimeout`, `setNotificationTime`, `toggleSound`, `setTimeout` and `saveSettingsOnServer`. I could add a private helper that builds the DAO, but that would go further than a cleanup, so I'm not doing it. One thing needs a look first. If `realm` in the base class is a custom getter that opens or returns a new instance on every access, then today each method reads it once, and after the change it could read it several times. `toggleNotification` and the others probably use it only for the DAO. `saveSettingsOnServer` may use it again inside an asynchronous callback, where a fresh read could give a different instance or one on another thread. I have to confirm that the property is a stable field before I rely on multiple reads being equivalent.

No behaviour should change. The existing settings tests, where there are any, should still pass. A useful check is to toggle a setting and save it to the server, then confirm the DAO and the callback work on the same realm as before and that the returned `UserSettings` values are unchanged.